In the forgot-password dialog, pressing "Gửi" with an empty username only shows a local notice ("Bạn chưa nhập tên đăng nhập") and never contacts the server. The request should always go to the server, so its response decides what the user sees and messages stay consistent.

Right now `precessClicked` on the "Gửi" button trims `txtUsername`. If the result is empty, it shows `dialogThongBao` with a fixed message and keeps the dialog open. Otherwise it hides the dialog, shows `dialogWaitting`, and calls `SendData.onForgetPass`. So the client makes its own decision about empty input, separate from whatever the server would say. I want the server to be the single place that judges the username. I'll drop the branch so every click hides the dialog, shows the waiting dialog and sends the trimmed text. I'm not adding a second, slightly different local check.

The edge case is empty or whitespace-only input. It now goes out as an empty string. I still need to check that the forget-pass response handler dismisses `dialogWaitting` and shows the server's message for that case, or the user could be stuck on the waiting screen. A test should confirm that an empty field leads to `onForgetPass("")` being sent, shows no local notice, and shows the waiting dialog.